Several SDK classes carry small bits of clutter: stray semicolons after method bodies, temporaries that are assigned once and returned or stored at once, and similar noise. In PayIAP this noise surrounds the game-zone filter setup. We want it tidied so the code reads plainly, with no change to behavior.

In PayIAP the loop that fills mGameZoneFilter reads each entry of gameZoneArray into a local gameZone and then stores it. The local adds nothing, so I assign gameZoneArray.getString(i) straight into the array. The method that may add "source"="yidong" to urlBuilder closes with a brace followed by a stray semicolon. Java accepts that, but it looks like a typo, so I drop the semicolon. Both edits are pure cleanup. The null and length() checks, the loop bounds and the filterGameZone() condition stay as they are.

The same sweep probably touches other SDK files in the same way: inlining single-use locals and swapping magic literals for named ones. I keep each edit semantics-neutral. No dedicated test is needed here. What matters is that mGameZoneFilter ends up with the same entries in the same order, and that the "source" parameter is still added only when filterGameZone() is true.